In the profit list, a row whose fund can't be matched, or whose fund has no name or picture, shows the previous fund's name and picture when it is scrolled and recycled. Such rows should show an empty header and no image, so users don't see wrong fund details.

When ProfitAdapter binds a profit row, it always sets footerView to the formatted deposit amount and contentView to the formatted create time. It sets headerView and the image in arrowView only when catalogEntity is non-null and the name or picture is there. Otherwise those views are never touched. The existing comment already says this is why a recycled view holder keeps the last fund's text and image. The fix is to reset both views unconditionally before the catalogEntity check, setting the header text to "" and the arrow image drawable to null, and then let the existing branches fill them in when data exists.

I prefer this to adding an else branch at each level of the conditional. One reset up front covers the null catalog, null name and null picture cases alike, and it stays correct if someone adds another branch later. I'll also update the comment so it says the views are cleared rather than kept.

A test should bind a holder to a fully populated item. It should then rebind the same holder to an item with no matching fund, and to one with a fund that has no picture, and check that the header is empty and the image drawable is null.